The listener that adds an app to the home page from the app list works, but it is hard to read and maintain. Constructor parameters carry odd dollar-prefixed names, the highlight is cleared with a bare 0 instead of a named color, there is a pointless local alias of the host activity, the user hash sits in a one-letter variable, and the slot-list helper it calls has a name suggesting it returns only empty slots when it really gives an order to scan. Please clean it up without changing behaviour: same highlight, toasts and choice of slot.

Right now the click listener stores the host activity, the row, the app item and the flow layout from constructor parameters named $outer, $linearLayout, $appinfo and $flowlayout. In onClick it highlights the row, and after 100 ms a runnable clears the background with setBackgroundColor(0), shows a toast, copies host into a local called fragment, and reads packageName, className and a user hash called h. It loads the page's slot list through fragment.layoutStore.loadList(host.pageId), gets a list of positions from AppUtils.getEmptySlots(), and writes "TAG_APP//package//class//hash" into the first listed position that holds a hidden app or reads TAG_EMPTY, then stops.

Nothing here is broken. The problem is readability. The fragment alias is the same object as host, so using both in one expression hides that. The literal 0 means transparent, but only if you already know that. And getEmptySlots is misleading: the loop visits each returned index and checks whether it is hidden or empty, so what comes back is a scan order, not a set of empty slots. I rename that helper to getSlotOrder in AppUtils and update this caller. The rename has to land in AppUtils as well, and every other caller probably needs the same update; I'll search the project to be sure.

I'm keeping the changes behaviour-neutral. The constructor parameters take the field names host, row, item and flowLayout. That shadows the fields, but the assignments already use this., so that is fine. Color.TRANSPARENT equals 0, so the cleared background is the same, and I add the android.graphics.Color import. I drop the alias and use host directly. h becomes userHash in both places the slot string is built, so the stored format is byte-for-byte the same. I'm not merging the two identical set calls, because the hidden-versus-empty branches are part of the documented rule. Touching that logic is outside a rename.

A test should fix the behaviour that must not move. With a list holding a hidden app before an empty slot, the app should replace the earliest position in the helper's order, and only that one. With no hidden app, it should take the first TAG_EMPTY. The written entry must still read TAG_APP, package, class and user hash joined by "//". The row's background should end up transparent after the delay. A build check should confirm the renamed AppUtils method resolves from every caller.